The book order list adapter runs on bare numbers. The order-state switch branches on 10, 11, 12, 14, 9, 18 and 21. The "type" extra sent to the logistics and order-detail screens is 0. The last argument passed to the HTTP client is 0 or 1. Only a few inline comments say what these mean, and the same numbers are repeated in the order bean and the gift order adapter. A reader cannot easily tell which state, order kind or request method is meant. Give these values readable names so the meaning is clear at each use. Screen behaviour and network requests must stay exactly the same.

In BookOrderAdapter the row rendering switches on bean.getOrderStateIgnoreAfterSales().getState(). The case labels are raw ints: 10 for 待付款, 11 for 已取消, 12 for 待发货, 14 for 待收货, 9 for a state with no label, 18 for 已完成 and 21 for 已关闭. Only some of these carry a trailing comment. BookOrderBean builds those OrderState objects from the server's OrderStatus using the same literals: new OrderState(10), (12), (14), (18), (11), (21), 20 for after-sales, and 9 in the default branch. The producer and the consumer agree only because the same numbers are typed in two places. Nothing ties them together.

The second group of magic numbers is the intent extra "type". Both the logistics button and the row click send 0, which means a book order. GiftOrderAdapter sends 1 for a gift or points order, and the detail-screen comment says as much. The third group is the trailing int handed to OkHttp3ClientMgr. A comment inside DeleteMyOrder explains that it is 0 in DeleteMyOrder and ConfirmOrder and 1 in CancelMyOrder. That comment exists only because the argument itself says nothing.

I want named constants that live with their owners. State codes go on OrderState, as OrderState.UNPAID, UNPAID_CANCELED, PAID_UNSEND, PAID_SENDED_NOSIGN, PAID_SENDED_SIGNED, CLOSED, AFTER_SALES and UNKNOWN. The order kind goes in Const, as ORDER_TYPE_BOOK and ORDER_TYPE_POINTS. The request method goes on the client, as OkHttp3ClientMgr.TYPE_GET for 0 and TYPE_POST for 1. I could convert OrderState into an enum, but that would change getState() and every caller, and the int still has to reach intents and the server. Named ints keep the change mechanical. The state constants must be static final compile-time constants, or the switch labels will not compile. With names in place, the "state 9" comment and the OkHttp3ClientMgr explanatory comment become redundant and can go. I keep the Chinese label strings untouched.

The main risk is a wrong value. Each name has to equal the literal it replaces, otherwise rows silently render with the wrong buttons. Order matters most in the bean mapping. Status 4 maps to the cancelled code 11 and status 5 to the closed code 21, which is not a sequential order. The default branch also has to keep producing the same code the adapter's unknown case matches. The after-sales code 20 has no case in this adapter, and the adapter switches on the state that ignores after-sales anyway, so that path is unaffected.

The same constants should be applied wherever these numbers appear. That covers BookOrderBean's two mapping methods, and GiftOrderAdapter's "type" extras and its POST call. OrderListFragment's OkHttp3ClientMgrNonModel calls probably need their own TYPE_GET. LogisticsActivity reads "logisitics_by_type" with a default, and that default should become a named by-order constant to match the by-express value GiftOrderAdapter sends. The misspelled extra key stays as is, because sender and receiver must match. Other readers of the "type" extra, such as OrderDetailActivity, still need a look to confirm they compare against the same values.

A test should pin the numeric values of every new constant against the old literals. It should cover BookOrderBean's mapping from each OrderStatus 0–5, plus an out-of-range value, to the expected state, with and without after-sales. It should also check that the GET and POST constants are 0 and 1, so a later edit cannot shift them unnoticed.